The notification switch on the notify settings screen is supposed to show whether the system allows the app to post notifications. Today it never reflects that. Whatever the real permission state is, the switch always starts in the same position. It should open checked when notifications are enabled and unchecked when they are blocked.

Right now the code gets the NotificationManager and builds a new Notification, then decides the switch state by checking `notification == null`. A freshly built object is never null, so the check always takes the else branch and sets `defaultOff`. The manager is fetched but never used. The switch therefore ignores the device setting entirely.

The fix is to ask the system directly. NotificationManagerCompat.from(this).areNotificationsEnabled() answers the question the switch is meant to show, and the support library handles older API levels. That is why I'm using it rather than trying to repurpose the unused NotificationManager. Once it's in, the android.app.Notification and NotificationManager imports can go. Tests need to set the state explicitly. The existing quiet-hours test should disable notifications through the Robolectric NotificationManager shadow so it behaves as before. A new test should check that with notifications enabled by default, notifySwitch comes up checked.